Methane gas that spreads upward currently overwrites whatever block sits above it, so rising gas can eat through stone or other solid ceilings. The gas should still grow upward, but only into empty air. It should stop and pool against a solid block overhead.

Right now, when the random roll hits maxInt-1 and the position's y is below 60, the methane block builds a position one block up. It calls func_175656_a there with its own state and leaves the source in place, so the gas grows rather than moves. Nothing checks what is already at that spot. Any block above, solid ceilings included, gets replaced by methane. That turns a spreading gas into something that destroys terrain. The simplest fix is to place the copy only when the target is air, using func_175623_d on newPos before the set call. I'd rather guard the target cell than try to classify which blocks are "solid". Air-only is the rule the new comment will state, and it also keeps the gas from replacing fluids.

The existing behaviour should otherwise stay the same. The source stays, the y limit is unchanged, and the random gate is unchanged. If the block above is already methane, the check still passes because BlockMethane extends AirBlock, so placement simply rewrites it, which is fine. The test should keep the open-air case, where methane appears above and the source remains. It should add a capped case: stone one block above a methane block, the spread step invoked, and the stone still there afterwards. That test works because it calls func_225542_b_ directly. That probably runs this branch without the random roll, which still needs a look.